The Robolectric tests for the Home screen, releasing the device, and app start each build their own started app in @Before and tear it down in @After. Each test therefore depends on a shared StartedApp fixture that mixes two jobs: bringing up a provisioned app backed by a fake hub, and finding and tapping things on screen. Home-tab checks should open Home straight on an already provisioned app, using plain Robolectric activity building. Finding views and fragments, idling the looper, and tapping text should be small, separate helpers. That keeps each test short and clear about what it sets up.

Today HomeTabsTest creates a StartedApp in @Before, stops it in @After, and reaches Home through started.home(). It calls static StartedApp helpers for findView, findFragment and idle. ReleaseDeviceTest and AppStartTest also reach into started.app and started.hub. The fixture hides how Home is reached, and it ties the UI-lookup helpers to the app's lifecycle, even though those helpers don't depend on it.

I'm splitting this in two. Screen lookup moves to a Screens class in the same package with idle, tap, findView and findFragment. findView takes an optional text, null meaning any view of that type. findFragment returns only visible fragments and recurses into child managers. App setup moves to app.session.ProvisionedApp, which gives the launch intent through provisioned(), the fake hub through hub(), and waitFor. I'm not keeping a per-test object with @Before/@After. With ProvisionedApp static, HomeTabsTest can build HomeActivity with Robolectric.buildActivity(HomeActivity.class, ProvisionedApp.provisioned()).setup() and need no lifecycle fields. Probably ProvisionedApp has to reset its hub and configuration between tests itself; I still need to check that in its implementation. I also need to check whether StartedApp has other users before deleting it.

One edge case: building Home may start further activities, which would confuse tests that later peek at the next started activity. So right after setup I clear them with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). That matters most in ReleaseDeviceTest, which waits for the restart intent to SplashActivity. The HomeTabsTest checks themselves stay the same. The bottom navigation has five items, and MessagingChatFragment shows first. Selecting check-in, feed and settings, with an idle after each, shows CheckInFragment, FeedFragment and GeneralSettingsFragment. Since findFragment now requires the fragment to be visible, these asserts also confirm that each tab switch actually made its own fragment visible.